The provider that builds the composite sensor-post uploader names its parameters uploader0 and uploader1. A reader must check each type to know which uploader is which. Readable, descriptive parameter names are wanted so the wiring can be understood and extended without guessing.

Right now provideSensorPostServiceUploader takes an EncryptedSensorDataFramesV0Uploader called uploader0 and a StreamUploader called uploader1. It puts them into an array in that order and wraps it in a CompositeUploader. The numbered names say nothing except position. The comment invites people to add more uploaders, and that pattern will just give uploader2, uploader3 and so on. I'll name each parameter after its type, encryptedSensorDataFramesV0Uploader and streamUploader, and use those names in the array.

This is a rename of local parameters only. The parameter types, the array order and the CompositeUploader construction stay the same, so dependency injection resolves exactly as before and behaviour does not change. I could leave the names as they are and add a comment, but names that describe the object remove the need for one. Similar vague names in other modules and classes get the same treatment. No new test is needed beyond the module still compiling and providing the composite.